NFCDetectionHandler's clock parameter has its own type, in the UI package. The PaymentActivity that creates the handler gets its clock from the logger container as the core SystemTime. So the handler cannot take the clock the activity already has. It should take that shared system clock type directly.

Today NFCDetectionHandler takes a SystemTimeSource from com.adyen.ipp.ui as its systemTime constructor parameter. PaymentActivity holds a SystemTime from com.adyen.ipp.core.android, resolved through propertyDelegateProvider on LoggerContainer. It constructs the handler with NFCDetectionHandler(this, systemTime, logger). The two types don't line up, so that call can't compile as it stands. I'm switching the parameter type and the import to the core SystemTime. Keeping SystemTimeSource and adapting it inside the activity would add a second clock abstraction for no gain.

SystemTime now provides currentTimeMillis() with a default based on System.currentTimeMillis(). Any use of systemTime in the handler probably needs to match that member's name and return type, and I still need to check the rest of the file. I also need to see whether anything else still refers to SystemTimeSource, and drop it if nothing does. A test should build the handler with a stub SystemTime returning a fixed time and confirm the timing logic reads from it.